Each neighbour's chat procedure declares the same two locals, a "gift already given today" flag and a random message roll. Every file names them differently: Sigma uses alreadyGivenTodayAnswerer and randmsg, Duncan uses duncanPresentedToday and randomMessage, and the others have their own names again, some in odd casing. This makes the procedures hard to compare side by side and easy to get wrong when a change is copied from one neighbour to another. The wanted result is one consistent name for each of the two locals across all the chat procedures, with no change in behaviour.

In SigmaChatProcedure.execute the two locals are alreadyGivenTodayAnswerer, a boolean set to false, and randmsg, a double set to 0. Once sigmaHappiness reaches 12, randmsg takes Mth.nextInt(RandomSource.create(), 1, 4). Both bounds are inclusive, and the value picks one of the branches: 1, 2 and 3 have their own message and item drop, and the final else covers 4. The sibling procedures for Duncan, Barry, Chloe and Thompson use the same pattern, but each names these locals differently. Thompson even uses ThomptFree and RandTalk in capitalised form. The logic is the same everywhere; only the names differ, and they get in the way.

I'm settling on gaveGiftToday and randMsg and applying them to every chat procedure. gaveGiftToday describes the flag's meaning better than alreadyGivenTodayAnswerer. randMsg follows lower camel case. I'm keeping the double type and the initial values rather than also switching the roll to an int. Changing the type would alter how the == comparisons read and would make this more than a rename. Tidying the type belongs in a separate change if it is wanted.

The rename has to reach every use of randmsg in the Sigma file, meaning the assignment and each else-if test. Any use of the flag further down needs renaming too, which I still need to check. Otherwise the file won't compile. The same goes for every other neighbour's procedure, including files beyond the ones I've already edited. A quick search for the old names afterwards should come up empty. Nothing observable should change: the messages, drops, pickup delay of 10 and happiness threshold of 12 all stay as they are. A compile is the main check. A test that rolls each value from 1 to 4 and checks that the matching message is sent would confirm the branching is intact.